The edit-profile screen can crash when a network request fails while the screen is in the background. The presenter's error callbacks pop up an alert dialog (for example the 404 "server error" message, or a message taken from the error body), and if the user has left the app or rotated the device, showing that dialog after the fragment manager has saved its state throws an exception. The wanted outcome is that a late error never crashes the app: if the screen can no longer safely show a dialog, the alert is quietly skipped. The loading dialog should still be dismissed as it is today.

EditProfilePresenter runs several Rx requests: the initial profile load, the province lookup, profile updates, zip-code checks and a couple of others. Each error callback follows roughly the same shape. It dismisses the loading dialog with dismissAllowingStateLoss when it is visible. Then, for an HttpException with code 404, it builds an AlertDialog with the server_error_message title and an OK button. For other HTTP errors it parses the error body and, depending on the JSON, either calls back into the view or builds an AlertDialog with the "message" field or a default error title. These dialogs are shown through fragmentManager.

The crash comes from timing. The response can arrive after the host activity has gone through onSaveInstanceState. From then on a normal fragment transaction throws IllegalStateException. The loading dialog already avoids this by using dismissAllowingStateLoss, but the alert dialogs do not, so a slow 404 or validation failure after the user backgrounds the app is enough to crash it.

I could add an allowing-state-loss variant to our AlertDialog wrapper, or queue the dialogs until the view resumes. Both mean touching the dialog class, which other screens probably share, and I want to keep this fix inside the presenter. Dropping an error alert the user would not see right now anyway is acceptable. Queuing would also need lifecycle plumbing the presenter does not have. So I gate each dialog display on !fragmentManager.isStateSaved. For the 404 branches I fold the check into the existing condition, error.code() == 404 && !fragmentManager.isStateSaved. For the message-body alerts I prefix the builder chain with an if, so the rest of the chain stays as it is.

There are a few edge cases. In most callbacks the guard sits on the 404 condition or on the specific builder. Body parsing and view callbacks such as view.checkZipCode therefore still run when state is saved, because they are not fragment transactions. In the last two error handlers I put the guard on the outer error is HttpException check instead. That skips that whole HTTP-error branch when state is saved, including anything besides dialogs inside it. I need to confirm those branches don't do anything the view depends on, or accept that they are skipped too. Loading-dialog dismissal stays outside the guard everywhere, so the spinner never lingers. Non-HTTP failures remain ignored apart from that dismissal.

The check only works if fragmentManager is the same manager the dialogs are shown on, which I should verify where the presenter is constructed. Other presenters that show AlertDialog from async callbacks probably have the same bug and deserve a look, but this task is limited to this presenter.

A test should mock a fragment manager whose isStateSaved returns true, feed each request an HttpException with a 404 and one with an error body carrying a "message", and assert that no dialog is shown and nothing throws. It should also assert that the loading dialog is still dismissed. A companion case with isStateSaved false should confirm the dialogs still appear. For the zip-code path, it should check that view.checkZipCode is still called when state is saved.